On the More tab, the notification and settings rows subscribe to their live badge counts with the activity as lifecycle owner, and they subscribe again every time a row is bound. As a result, observers pile up across scrolling, rebinding and fragment view recreation. Recycled rows can also show the badge for whichever tab they displayed earlier. Each row should track only its current tab's count, and only while the fragment's view exists.

Right now the bind code in TabViewHolder calls observe(getActivity(), this::bindBadgeCount) on either notificationRepository.getUnreadCountSource() or settingsBadgeSource.getItemCount(). The method reference makes a new Observer on every bind and nothing ever removes it. The activity outlives the fragment's view, so those observers stay alive after the view is destroyed and keep pointing at dead holders and bindings. When a recycled holder is rebound to a tab with a static count, the old observer can still fire and overwrite that count.

My fix keeps one observer per holder as a field, plus a record of the LiveData it is attached to. Before attaching, I detach from any previous source. I attach again only for NOTIFICATIONS, or for SETTINGS when settingsBadgeSource is non-null. Reusing the same Observer instance matters, because removeObserver has to match the exact object. Switching the owner to getViewLifecycleOwner() ties cleanup to view destruction, so a recreated view doesn't inherit stale subscriptions. Changing the owner alone would not stop rebinds from stacking up observers while the view is alive. LiveData sends its current value when a new observer attaches to a started owner, so the badge should fill in right away on rebind. A test should bind a holder to NOTIFICATIONS, then rebind it to a static-count tab, post a new unread count, and check that the badge doesn't change. It should also check that repeated binds leave exactly one observer attached.